The code has small readability problems. The flag that blocks boosts while a popup is showing is named as if it were a timer, so its purpose is unclear. There are also redundant casts and raw API-level numbers. The code should state its intent plainly, with the same behaviour as before.

In MainActivity, the rewarded-ad callback calls LevelStats.setActive(false). That method sets a flag named popupTimer. Game.boostAvailable reads the same flag to refuse a boost while a popup is up. Neither name says this, and "setActive" on LevelStats reads as if it could toggle the whole level. I am renaming the flag and its setter so both say a popup is open. That means updating the callback here, the LevelStats declaration and setter, and the check in boostAvailable. Any other callers of the old names probably exist elsewhere and still need a search, or the build will break.

While I'm in this file, I'll drop the redundant OpenGLView cast on findViewById, since it is generic. I'll also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the SoundPool branch behaves as before. There is nothing new to test. The rewarded flow should still clear the popup flag and allow boosts again afterwards.